The thermostat panel test that checks settings can be sent before the device reports its clock times still seeds a calibration value at startup. It never covers a device that has not reported calibration yet. That case should be tested, so a panel opened early keeps working.

The t6 test builds a home with ControllerKit.ownerWith and a set of initial dps for the "Seedlings" device. It opens the ITC306tActivity panel and expects tv_device_time1 to read "00:00", because no clock times have come in yet. The seeded dps still include "102" with value 0. That is probably the calibration point, so the test only shows the panel coping without clock times, not without calibration. A panel that reads calibration and fails or blocks when it is missing would still pass.

I am dropping "102" from the seeded dps and leaving the other values as they are, so clock times and calibration are both unreported when the panel opens. I am also renaming the test to say so. No production code changes. The test should pin down that the panel still opens, shows "00:00" and sends settings without a calibration value. The rest of the test body probably needs a look to confirm that none of its later steps depend on "102" being seeded.